The ad-config parsers return a result type called `Result2`, which is an unclear name that reads like a leftover numbered copy. Callers and tests have to match on it. It should get a meaningful name so the parsing API is easier to read and maintain.

The cancellation dialog's `parse` returns `Result2<CancellationDialog>`. It gives `Result2.Failure("String is null or empty", 0, null)` when the input is null or empty. It gives `Result2.Failure` with the `JSONException` when `message`, `exit` or `continue` is missing. Otherwise it gives `Result2.Success`. Those semantics are fine. Only the name is the problem: `Result2` in `app.ui` tells a reader nothing. The sibling parsers have the same issue, and so do the oddly numbered `Parser2`/`Parser3`/`Parser4` objects that `Requirement.parse` calls. I'm renaming the type to `Outcome` and leaving the Success/Failure shape untouched, so this is a pure rename with no behaviour change. I'm not wrapping it in Kotlin's own `Result`, because that would lose the message and code fields.

Every user has to move together: the import, the return type and each constructor call here. The same goes for `CalendarRepeatRule`, `SeltaNexUrl`, `Requirement`, the `is Outcome.Success` check in `Ad.parse`, and `RequirementsTest`. The `app.ui` declaration itself probably needs the rename too. I should search for any remaining `Result2` references. The existing tests should keep passing unchanged apart from the type name. That pins down that failure messages, the codes 0 and 1, and null-versus-empty handling stay the same.